Restarting a run from the pause menu does not give a truly fresh run. Active power-ups (timer, slow, boost) and the distance progress of the earlier run carry over. Restart should behave exactly like a brand-new game, so players don't keep effects or lose progress pacing.

In GameScreen, the run reset clears landed, dying and shaking and resets levelProgress, milestone and reviveCost. It does not clear hasTimer, slowActive or boostFlag, and it does not reset levelDistance. After a restart, a pickup still ticks and the multiplier bar may fill at the wrong pace. The slow and boost countdowns also compare against a shared halfLimit. That value is probably left over from whichever pickup set it last, so I compute each half from its own magnet or doubler time plus its upgrade.

I want a test in StartTest to pin this down. It first lifts the coin-collecting loop from RunTest into a shared Game.collect helper. The test plays, shields, collects 50 coins and places trap types 1 to 3 so the power-ups are active. It then sends the key sequence that pauses and restarts, and runs 40 frames. It asserts the multiplier is 1 and all three flags are false. Finally it collects 50 coins again and expects a multiplier of 2, which shows the bar paces like a new run.